BrewScreen no longer builds against GameBridge and BattleView. It still calls GameBridge.sendEvent for the four on-screen indicator updates (27, 29, 28, 30) and initLoadingView() on the battle view during setup. Those names no longer match the API. The screen should compile and behave as before: it reports indicator changes to the bridge in the same order and starts the battle view's loading display during setup.

Each frame, the indicator update compares the place, select, choice and empty values against the copies stored in timer. When one differs, it stores the new value and tells GameBridge with a code: 27 for place, 29 for select, 28 for choice, 30 for empty, each with a trailing 0. That is the order the comment says the host expects. The notifying call is sendEvent, and the bridge's entry point for these codes is now query with the same three arguments. I'll switch the four call sites to query and leave the change detection, the codes, the order and the arguments alone. A wrapper named sendEvent on the bridge is possible, but it would just be a second name for the same thing. I should still check whether query returns a value that the indicator path ought to use. I'm assuming it is a plain notification here.

The setup code casts GameBridge.current.parent to BattleView and calls initLoadingView(). That becomes startLoading(), keeping the cast and the state resets after it (lastState2, scoreLimit). I should grep for any other sendEvent or initLoadingView callers outside this file. A test should check that each indicator fires query exactly once per change, in 27, 29, 28, 30 order, and never when the value is unchanged.